Nullability on callback parameters across the app uses an in-project annotation, `Nullable4`, with an unclear name. Use the standard AndroidX `@Nullable` everywhere instead, so that lint and readers see a familiar contract and the project stops depending on that local type.

In this activity, the `VaultDatabase.ResultConsumer` callbacks mark their argument with `@Nullable4`. One is the delete path, which gets a `Void`. The other is the save path, which gets a `Contact` and already checks for null before setting a result. The annotation only carries meaning, but it is a local type with an opaque name. Tooling probably does not treat it as a nullability marker, and a reader cannot tell what it promises. I could keep it and document it. Swapping to `androidx.annotation.Nullable`, from the same `androidx.annotation` package as the `RequiresApi` that other files already import, is clearer and needs no behaviour change.

This spans many files: note handlers, the contact loader and presenter, settings screens, fragments and the calculator field. Each one has to change every use and import the new annotation, or it will not compile. Once nothing references `Nullable4`, I still need to check whether the type itself can go. Runtime behaviour does not change, so a clean build and lint pass are enough to confirm it.